When a day's sleep records do not begin with a point record (for example, a sleep-power entry comes first), the first point record is paired with a "previous" state that never existed. This can produce a bogus sleep span that starts at the current time with a default mode. Spans should start only between two real point records, wherever the first one appears in the list.

In the per-day loop over `records`, each point record computes `minutes` and, when `index != 0`, closes the span that began at the previous point record. It uses `date`, `previousMinutes` and `previousMode` for that. Records that take the other branch only read `sleepPower` and carry `minutes` over from `previousMinutes`; they never set `date` or `previousMode`. So the guard assumes record 0 is always a point record. If a non-point record comes first, the first point record sits at an index above 0. It then builds a span from `date = Date()`, meaning now, and `previousMode = 0`, which is exactly what the comment says must never be saved.

The condition I actually care about is whether a point record has already been processed, not the list position. I'll add a `hasPrevious` flag next to `previousMode`, reset for each day. It becomes true after a point record assigns `previousMode` and `date`, and it replaces the `index != 0` check. I'll also correct the comment to match. Leaving the flag false in the other branch keeps leading power records from opening a span. A test should feed a day whose first record is a power record followed by two point records, and assert that exactly one span is produced, starting at the first point's time. The usual case, where a point record comes first, should give the same output as it does now.